The matching game screen mishandles its sound players across the activity lifecycle. When the screen is paused and resumed, the effect sound restarts even if it had already finished or was never playing. A pause call on a player in a bad state can throw and break onPause. The players are not released when the activity is destroyed, so native media resources leak. Pausing and resuming should keep audio as it was, onPause should never fail because of a player, and all players should be freed on destroy.

Today onPause calls pause() on bgPlayer and on effectPlayer with no protection. onResume calls effectPlayer.start() whenever the reference is non-null. So a short effect clip that finished long ago replays every time the user comes back to the screen. Also, if a player is in an error or not-yet-prepared state, pause() throws IllegalStateException out of onPause, which is a bad place to crash. releasePlayers() calls stop() before release(). That stop() can throw for the same state reasons, and because the whole block is one try, a throw from bgPlayer.stop() skips releasing effectPlayer. onDestroy never calls releasePlayers() at all.

My plan is to record in onPause whether effectPlayer was actually playing, in a boolean field, and have onResume restart it only when that flag is set. I could instead check isPlaying() in onResume, but by then the player is already paused, so the state has to be captured before pause(). I'll wrap each pause in its own try/catch so a failure on one player doesn't stop the other from pausing. In releasePlayers() I'll drop stop(), since release() alone frees the resources. Then I'll call releasePlayers() from onDestroy. The background player still resumes unconditionally, as before.

The same pattern applies to the sibling game activities and should be repeated there. A test should pin down three things. An effect that completed before pause is not restarted on resume. An effect that was mid-play does resume. Destroying the activity leaves both player references null.